AuthMethodsConfigParser implements a loose ConfigParser contract with parse(Map<String, Any?>), unlike the other config parsers, which are being aligned on a typed converter contract. It should plug into the shared remote-config conversion pipeline in the same way as its siblings, so that remote configs are handled uniformly.

The parser currently implements ConfigParser through parse(map: Map<String, Any?>). It reads the "authMethodsAvailabilityConfig" entry with checkNotNull and casts it to String before decoding it into an AuthMethodsAvailabilityConfig. Sibling parsers such as LoanDebtsSearchChatConfigMapper, CallAuthPhoneConfigParser and NegativeRateChatMapper are moving to DataConfigConverter<T> with convert(map: Map<*, *>). That is a generic interface with a concrete result type, so the untyped ConfigParser, whose method names and map types vary from class to class, should not stay. I'm switching this class to DataConfigConverter<AuthMethodsAvailabilityConfig>, importing it, and renaming the override to convert.

Widening the parameter to Map<*, *> is safe here because the body only does a lookup by string key and an explicit cast. Error behaviour should stay the same: a missing entry throws IllegalStateException and a non-string value throws ClassCastException. The KDoc still refers to parsing and should probably be touched up. Callers that invoke parse, and any DI registration that expects ConfigParser, still need a look. A test should feed a Map<*, *> with valid JSON and check that convert returns the expected rules, and should pin down both exception cases.